Several GUI tests repeat the same boilerplate to create a configuration file in the temporary home: build the File, write its text as UTF-8 bytes, then use it. I want that setup expressed as one short call so these recent-files tests read more clearly and stay consistent.

In MainFrame1Test, toolbarOpenAfterARecentFileShowsTheChosenFile builds recent.conf and chosen.conf under home.getRoot() and writes one line into each with Files.write and StandardCharsets.UTF_8. ConfFileTest does the same for first.conf and third.conf. Both classes extend GuiTestSupport, which already offers vipFile for files under .vip. So the natural place for the shared step is a protected helper in GuiTestSupport that takes a name and text, writes the file at the home root rather than in .vip, and returns the File. The test then only states the file name and its content.

Once both writes use the helper, the StandardCharsets import in MainFrame1Test is unused and has to go. Files is still needed there for writing recentFiles.txt. While I am in ConfFileTest, I will also import MouseEvent instead of using its fully qualified name. Behaviour must not change. The same paths and contents are written, and the existing assertions on recent items and the chosen file are still what pin this down.